The data binding implementation classes in the home module refer to variable and field ids through a `BindingIds` class in `com.raltetix.modulehome`. The rest of the build expects the standard `BR` class that data binding generates for the module. These binding classes therefore depend on a non-standard id holder. They may fail to compile, or drift out of step with the ids the layouts actually declare. The home module's binding classes should use the module's standard `BR` ids throughout, so that the variable ids used by views, activities and the binding runtime are one and the same.

In this binding class, every id lookup goes through `BindingIds`. Five methods use it: the `_all` check in `onChangeViewModelCount` and `onChangeViewModelDetail`, the `notifyPropertyChanged` calls in the `viewModel` and `clickHandler` setters, and the dispatch in `setVariable`. The data binding runtime and the activities that call `setVariable` probably use the ids from the module's generated `BR`. If `BindingIds` is a separate holder, its constants can go stale or disappear. When that happens, `setVariable` stops matching and returns `false`, or the code simply fails to compile.

The fix is to import `com.raltetix.modulehome.BR` and replace each `BindingIds.` reference with `BR.`, keeping the same member names (`_all`, `viewModel`, `clickHandler`). I considered keeping `BindingIds` as an alias that forwards to `BR`, but that keeps two sources of truth alive for no benefit.

The logic stays exactly as it is. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) do not change. The `_all`-only checks still return `false` for any other field id. `setVariable` still falls through to its else branch for unknown ids.

The same rename has to happen in the sibling binding impls: `ActivityMyCollectBindingImpl`, `ActivityDemeanorDetailBindingImpl`, `ActivityAboutUsBindingImpl` and `ActivityMyQuestionBindingImpl`. `ActivityMyQuestionBindingImpl` also uses `loadMoreListener` and `refreshListener`, so `BR` has to define those as well. There are probably other files that still import `BindingIds`. I need a project-wide search for it so nothing is left behind. After that, `BindingIds` may be unused and could go, but that needs a look first.

A test should pin down the dispatch behaviour. Calling `setVariable(BR.viewModel, vm)` and `setVariable(BR.clickHandler, handler)` on each binding should return `true` and store the value. An unknown id should return `false`. A LiveData change should mark its dirty bit and schedule a rebind.